The test swingUtilsRestoreBoundsRenderThemedListsAndReportErrors in SwingJobsTest is flaky under X. The owner frame is already on screen when its bounds are set and checked, and the window manager can later undo those bounds. The test should check bounds reliably without depending on window-manager timing.

Right now the test gets its frame from owner(), which probably creates and shows it. Then, on the EDT, it calls frame.setBounds(10, 10, 300, 200), runs the bounds and sizing assertions, and centers a second window with AWTUtilities.centerWindow. Under X, the server's reply to a frame's first show can arrive late. When that reply lands after setBounds, it can reset the frame's geometry, so the assertions fail now and then. That is a timing race, not a bug in the code under test.

Adding a sleep or waiting for a window event would only shrink the window for the race. Instead I create the frame on the EDT with new JFrame("owner") and leave it hidden while the bounds are set and checked. I call frame.setVisible(true) at the end of that same EDT block, because the later parts of the test (themed list rendering, error reporting) probably still need a visible owner. I'll add a short comment explaining why it is shown late.